When the device has no free storage, nothing on the map screen tells the user, and no test checks that it happens. We need a test that shows a user with full storage is told so after opening the map, and that a device with free space sees no such warning. Without these tests, a regression would go unnoticed.

OfflineDataManager appears to decide whether to show the "no space" dialog (the offline_no_space_tips string). It keeps a static noSpaceDialogShown flag, so it probably only shows the dialog once per process. Because that flag is static, it outlives a single test. Any test that checks for the dialog has to reset it to false first, and so does the first-run test in StartTest, so that test order doesn't matter. I'll put the lookup in a shared helper in StartTest. It walks ShadowDialog.getShownDialogs(), keeps only the dialogs still showing, and looks for the tips text. Then both test classes use the same check.

For the map test, I register fake StatFs numbers for "/" with ShadowStatFs: 8000000 total blocks and zero free or available. That simulates a full disk. Next I open the map through CoreFlow.openMap and call settle() so any posted or delayed check can run. Then I assert the dialog is present. In the first-run test I settle the same way and assert the dialog is absent. Whether the manager really reads the "/" path still needs a look.